The shop category page handles its small cart and category list badly. When I change a quantity in the small cart while editing and then add another item, the cart reloads from the server and my unsaved quantity is lost, and the total no longer matches what I see. Once the cart is emptied, the red count badge stays hidden even after items are added again. If the shop returns no categories, the page crashes on open. It also always shows the first category's goods, even if another tab was picked before the list loaded. Unsaved edits should survive, the badge should reappear, and the page should open cleanly.

In Md2Activity the small-cart callback takes the server's child data and assigns it straight to gwcList, then hands it to gwcAdapter. While the cart is in edit mode (Status is true), the quantities the user changed with the plus and minus buttons live only in the old gwcList and have not been saved. So any refetch, for example after putting another item in the cart, throws those changes away. The total then comes from dataBean.getTotals(), which reflects the server's numbers, not the ones on screen. The badge branch is also one-sided: an empty cart sets red_bg to INVISIBLE, but a non-empty cart only updates its text, so the badge stays hidden after the cart has been empty once.

I want to keep the server list, because it is what brings in newly added goods. Skipping the refetch during edit mode would hide them. Instead, while Status is set, I copy each old entry's number onto the server entry with the same aid before gwcList is replaced. After the badge is handled, I call statistics() so the total is recomputed from those kept quantities rather than taken from getTotals(). The matching loop is quadratic, but a small cart makes that irrelevant. It relies on getAid() being non-null on the old entries, which is probably always true but still needs a look. The non-empty branch should also set red_bg to VISIBLE.

The category callback calls dataBeanList.get(0) unconditionally. That fails with an index error when data is an empty array, and it ignores any tab chosen before the response arrives. I switch it to use index, and return early when index is not below dataBeanList.size(), so an empty or short list simply shows no goods.

MdActivity has the same small-cart callback and needs the same preservation and statistics() call; it already makes the badge visible. Tests should cover these cases. On the shop page, adding a second item while editing should keep the edited count of 2 with the matching total, and leaving edit mode should save that 2. The badge should show the count and be visible. Finally, Md2Activity opened with an empty category array should show an empty list without crashing.